Opening a private conversation shows an empty message list: the newest messages are never requested at that point. Leftover scroll-back data from a previous conversation can also carry over into the next one. When the private chat screen opens, it should ask the server for the latest messages of the current conversation (Global.convID). Stale per-conversation state should be gone first, so the list shows only this conversation. If the connection is unavailable, the screen should still open without crashing. The public chat screen is getting the same load-on-open behaviour.

Right now onCreate in PrivateChat builds Global.listxx, binds chatboxB to adapterB, and finds privateMultiAutoCompleteTextView to attach a focus listener. It then installs the scroll listener that lazily creates nDialog for loading older messages. After that try/catch the method simply ends, so nothing asks for the conversation's messages once the list exists. The server's reply presumably fills adapterB and chatboxB. Sending the request any earlier would risk the reply arriving before those are bound, so the request belongs at the very end of onCreate.

Before sending, I clear Global.listyy and the saved per-message lists: listALL_saved_t2_p, t3_p, t9_p and fullname_p. I also reset the offset/last-message marker to an empty string, so a previous conversation's records and scroll position are not mixed into this one. The request itself is the ALP message built from Global.convID and Global.androidId over Global.mWebSocketClient. I wrap the send in a try/catch that logs "Exception in thread ALP". That way a null or closed socket leaves the screen usable instead of crashing; a later reconnect can still load data. The two view and dialog lookups switch from Global.getActivity() to MainActivity.getActivity(), and the comment above the text-view lookup is updated to match. That lookup still has to run after setContentView, while the global activity shows this layout. PublicChat gets the parallel treatment: it creates its own list and adapterC, and sends JCR for the current chat room. The other callers of the old lookup probably need the same switch and still need a look.

A test should check that opening the screen sends exactly one ALP request carrying the current convID and androidId. It should also check that the listyy and saved _p lists are empty and the offset marker is blank beforehand. Finally, onCreate should complete without throwing when mWebSocketClient is null.